Asking for the detail of a class dynamic (or a class notice or album) by an id that does not exist, or whose record is deleted, currently fails obscurely. It should answer with a clear "does not exist" business error, so callers get a meaningful message.

In the class dynamic detail method, the code builds the query DTO, marks it undeleted, sets the data source type and calls portalClassDynamicMapper.getClassDynamic. It then carries on to query the attached files without checking the result. When the id is unknown or the row is deleted, the mapper probably returns null. The later steps then likely fail on that null, and the client gets an unhelpful error instead of a clear answer. The fix is to check for null straight after the lookup and throw a BusinessException with a new CLASS_DYNAMIC_NOT_EXISTED error, before any file query runs.

The notice and album services get the same guard. That means the error enum needs three new "not existed" entries. While there, the album codes should stop reusing 63100 and 63101, which the dynamic errors already hold. The test should call each detail endpoint with an unknown id and check the exact message, for example "班级动态不存在".